The view-binding classes in the POI module, and in other modules such as creator monetization, implement a ViewBinding interface from an in-house `app.icons` package. They also look up child views through an in-house `ViewFinder` helper. The result is a parallel binding API that no other tooling expects. Code that works with standard bindings cannot accept these classes. These bindings should instead implement the standard AndroidX `ViewBinding` interface and use the AndroidX view lookup. Each binding's behaviour must stay the same, including lookup order, the stop-at-first-missing-view reporting, and the point at which the root view is cast.

Today `PoiFraMapPositionSelectionBinding` implements `app.icons.ViewBinding`. Its bind method resolves eight children in a nested chain: `bt5`, `f8l`, `f8m`, `f8n`, `haq`, `har`, `has`, then `hyh`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the chain stops at the first null. The root is cast to ConstraintLayout only after all eight succeed. Because these types are in-house, the bindings sit outside the standard AndroidX type, so anything written against `androidx.viewbinding.ViewBinding` cannot use them.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rewrite each call. The subtle part is argument order. The in-house helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Swapping only the class name would not compile. Even so, I will reorder each call deliberately rather than lean on the compiler. I also want to keep the explicit casts. Another binding calls the lookup without a cast and relies on generic inference, but keeping the casts here keeps this file close to what it was and limits the edit to the call sites. I am not changing the nesting style either, even though the other bindings use labelled breaks. Restructuring is out of scope.

Other bindings need the same treatment. These include `PoiLayoutDetailNearbyBinding`, `PoiLayoutDetailDiscoveryV3Binding` and the creator-monetization overlay binding, and probably others beyond those. The `ViewUtils` and `ViewUtils7` imports stay where they are. After the migration I still need to check whether anything else refers to `app.icons.ViewFinder` or `app.icons.ViewBinding`. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

A test should pin down the existing semantics under the new API. A fully populated layout should bind and expose every field. When `bt5` and `f8l` are both missing, the reported id should be `bt5`, matching the comment that only the first missing id is reported. A root that is not a ConstraintLayout, with all children present, should still raise ClassCastException rather than the missing-view error. The test should also check that the binding is assignable to the AndroidX `ViewBinding` type.